Every network call in the app builds a brand-new Volley request queue, including the SubCategory fragment's category fetch. Each new queue starts its own dispatcher threads and cache and is never stopped. All screens should share one app-wide queue so repeated loads do not pile up resources.

In SubCategory, the request method builds a StringRequest and then calls Volley.newRequestQueue(mContext) to get a fresh queue for that single request. So each time the fragment loads subcategories, a new RequestQueue is created and started, with its own network and cache dispatcher threads. Nothing ever stops it. ProductDetails even carries a comment noting that each call creates a new queue. The same pattern repeats in PinCode, Login, SearchProduct, VendorList and other screens.

The application already has AppController in in.dortalin.util, and it exposes getInstance().getRequestQueue(). I'll use that single shared queue everywhere instead of writing a per-class cache or static field. Here that means swapping the import and the one call. The request, its callbacks and the 'Adding request to request queue' step stay as they are. AppController's instance is probably set when the application is created, but that needs a look, because a null instance would crash the request. A test should check that repeated requests reuse the same queue object.